The network client has been reworked. Its error type, error-context methods, timestamp and update-lookup helpers, and API factory all have new names and signatures, and building an API instance now takes a lifecycle. Because of this, the base activity, and with it every screen built on it, no longer compiles. The base activity must move to the new client interface without any change in behaviour. Users should still get the same toasts for each error code, the automatic login prompt and retry, the clock re-sync with retry, and the upgrade flow.

The base activity is the central place where `ErpServiceClient` errors become user feedback. `defaultErrorHandler` reads the error from the context and switches on its status code. It shows fixed toasts for -1 and -2. One code stores the context in `lastCallBeforLaunchLogin`, calls `tryLogin()` and marks the context as delayed. Code 6 shows the server message. Code 7 parses the message as an integer timestamp, pushes it into the client and resumes the call while the try count is below 3. All other codes fall through to a toast of the message. `showUpdateUi` looks up a download URL from the error message. `onActivityResult` resumes or fails the parked call depending on whether login returned `RESULT_OK`. `api()` and `apiAsync()` lazily build the service interface.

All of these depend on client names that no longer exist. `ApiError` is now `RequestError`. Its status and message are read through `getCode()` and `getDetail()`. On the context, the delay flag is now `setRetry`, and resuming is now `fail2`, which takes null to resume and the original error to fail. `setTimestamp` becomes `syncServerTime`. `getVersionUrl` becomes `checkAppUpdate`. `getApi` becomes `createApi`, which needs a `Lifecycle` as its first argument. My job is a faithful port, not a redesign. The switch structure, the codes and the toast texts stay the same. I can drop the redundant cast in `showUpdateUi` because the parameter is already a `RequestError`. The generated `LoginActivity_` in `page_login` also needs an explicit import, since both `tryLogin` and the login relaunch use it.

The lifecycle argument is the only real decision. I could pass the activity's own lifecycle. However, that would tie in-flight calls to this activity. The login flow parks a call in `lastCallBeforLaunchLogin` while another activity is in front, then resumes it in `onActivityResult`. An activity-scoped lifecycle could tear down that call while it is parked. Before this change the API object had no lifecycle scope, so `ProcessLifecycleOwner.get().getLifecycle()` matches the old behaviour most closely. I use it for both `api()` and `apiAsync()`. The fragment base class does the same when it has no activity: it builds a default API on the process lifecycle in place of the old dummy API. `api()` still passes the class name plus `hashCode()` as its key, and `apiAsync()` still passes null. Both still share the one cached `serviceApi` field.

The code-7 branch is the delicate part. Its comment says it retries while the try count is 0, 1 or 2. I have to confirm on the new context that the accessor I use here, `getCode()`, really returns the attempt count and not the error code. If it returned the error code, the bound would mean something quite different. A non-numeric detail still throws `NumberFormatException` from `Integer.parseInt`, as it did before. The branch still marks retry and resumes with null before breaking, and only falls through to the "系统时间不同步" toast once retries run out.

The client rename reaches well beyond this file. `MainActivity` moves to `isLoggedIn`, `getSid`, `getUname`, `getAppVersion`, `clearSecret` and `listCurrentRights`. The busy checks in the pick and sales fragments become `hasPendingRequest`. Other callers that catch the old error type or call the old factory probably need the same treatment, and I should sweep the project for them.

Tests should pin down four things. First, each code maps to the same toast text, and the default case shows `getDetail()`. Second, the login-required code parks the context, sets retry and launches login. Third, in `onActivityResult`, request code 1 with `RESULT_OK` resumes with null, any other result fails with the original error, and both paths clear the parked context. Fourth, code 7 syncs the server time and retries below three attempts, then stops and reports the clock mismatch.